Most branches of the `SettingsTask` action switch begin by reading `MainActivity.cachedVariant` into a local that nothing ever uses. The same pattern runs through other task classes. The field itself is documented as having no dependents. These dead reads clutter every branch and make readers wonder whether the value matters. The wanted outcome is for those useless reads to go away, leaving every action's behaviour exactly as it is today.

In `SettingsTask`, each case from 0 through 7 starts by copying `MainActivity.cachedVariant` into a local such as `cachedVariant2` or `cachedVariant5`. None of those locals is read again. The real work comes after: `ActivityUtils.checkPin` with a nested `SettingsTask` of kind 5, 3 or 4, `showUploadDialog` with true or false, the loop that deletes both picture variants, or `showAppPictureMenu`. Then the case returns `HttpClient.UNIT`. Reading a plain static String has no side effects, so dropping these lines cannot change what any case does. The ordering of the PIN check and the nested task's constructor arguments stays as it is.

I'm removing the reads here. `SettingsAction` has the same kind of dead local, and `PairSupplier` has dead locals reading `MainActivity.TAG`, so I'm removing those too. After that I can delete the `cachedVariant` field from `MainActivity`. Its own comment says nothing depends on it. I'm also dropping the unused `handler` alias of `mainHandler`. The compiler will find any reference I miss once the field is gone, so a build is the real check. Other task classes probably carry the same pattern and still need a look. No behavioural test is needed beyond confirming that each action kind still calls the same activity method with the same arguments, and that kinds 0 to 2 still wrap the right nested kind.